The mobile player fragment is out of step with the reworked player view and the types around it. The view no longer exposes its dependencies as assignable properties. Its lifecycle hooks, the host presenter's play and resume entry points, the cast manager type, the variant settings type and the channel data provider package have all been renamed or moved, so the player screen no longer builds.

The fragment should wire the view against the current API while keeping the same behaviour:
- every dependency is handed over before the view initialises
- timeshift intents skip the view
- local playback does not start while casting

Today `MobilePlayerFragment` configures `MobilePlayerView` by assigning roughly thirty properties inside a `playerView!!.let` block and then calling `setup()`. It forwards the fragment lifecycle through `onFragmentStart`, `onFragmentPause`, `onFragmentResume` and `onFragmentDestroy`. Watch intents go through `playerHostPresenter.play(...)`, either directly for `TimeshiftWatchIntentParams` or wrapped in `playerView?.playWatchIntent(...)` for everything else. `onStart` calls `startPlayback()` only when `castCoordinator.isCasting()` is false. The injected types come from `app.config2.AppSettings`, `data.ChannelsDataProvider` and `jalnenix.CastManager`.

The need comes from the surrounding code moving underneath the fragment. The view now takes its collaborators through explicit setter methods. Its lifecycle entry points are `onViewStarted`, `onPause`, `onResume`, `onViewDestroyed` and `onViewCreated`. The view method that may ask before leaving current playback is `confirmLeavingPlayback`. The host presenter exposes `startWatch` and `startResumeBehavior`. `ChannelsDataProvider` now lives in the `channels` package: it reads its list from a `ChannelListStore` and notifies registered listeners whenever `refresh` is called. The injected variant is now `settings.Variant` and the cast manager is `JalnenixManager`. The base `PlayerFragment` also moves from `cancelContinuousRecall` to `stopRecallTimer`. This fragment simply has to follow.

I want a mechanical adaptation, not a redesign. I could push the wiring into constructor injection on the view, or hand the view one dependency bundle. But the view is inflated from layout, so the fragment must still hand things over after creation. The comment already states the rule that initialisation runs last, after every dependency is in place. So I keep the single block, replace each assignment with the matching setter, and replace the trailing `setup()` with `onViewCreated()`. `toastProvider` stays a plain property assignment, since the view still exposes it that way. The two presenters that come from providers still get a fresh instance through `.get()` at view creation, and the fragment still passes itself as the pin protection listener.

The ordering details matter more than the names. `onViewCreated()` must come after every setter; otherwise the view would initialise against missing collaborators. In `onDestroy` the view hook still runs before `super.onDestroy()`. In `onStart` the view is told it has started before the casting check. `startResumeBehavior()` stays inside the `!castCoordinator.isCasting()` guard so casting never triggers local playback. The timeshift branch must keep calling the presenter directly. The other branch keeps passing the same intent, the current playable, the start callback and the second callback to the view; only the method names change. The `playerView!!` assertion stays, so a layout without the view still fails loudly here.

Beyond this file, other code probably still imports `data.ChannelsDataProvider`, `AppSettings` or `CastManager`, or calls the old presenter and view names. Those call sites need a look. Whatever binds these types in the injection graph must provide `Variant`, `JalnenixManager` and the relocated `ChannelsDataProvider`. `PlayerFragment` switches to `stopRecallTimer` alongside this change.

A test should pin down the following:
- every setter is called and `onViewCreated` is called after all of them
- a `TimeshiftWatchIntentParams` reaches `startWatch` without touching the view
- any other intent goes through `confirmLeavingPlayback`, whose start callback invokes `startWatch` with the same params
- `onStart` calls `startResumeBehavior` only when not casting
- pause, resume and destroy reach the view's corresponding hooks